The settings screen opens the user agreement and privacy policy PDFs by passing raw "key_url" and "key_title" strings to PdfActivity. If PdfActivity ever renames its extras, these screens will silently open blank. Callers should use the keys that PdfActivity itself declares.

Today the rlYhxy and rlYszc cases in SettingActivity's click handler build the intent with the literal strings "key_url" and "key_title". A comment is the only thing tying those strings to what PdfActivity actually reads. The compiler checks nothing here. A typo or a rename on the receiving side would still build, and the viewer would just get no URL. I'll switch both calls to PdfActivity.URL_KEY and PdfActivity.URL_TITLE and drop the comment, since the constant names now carry that meaning. I should confirm those constants exist and hold the same values the activity reads, probably "key_url" and "key_title", so behaviour doesn't change.

The same literals show up in LoginWxActivity, LoginPhoneActivity and PermissionDialog, so those callers move over too. LoginWxActivity and the dialog also pull their PDF addresses from ApiUrl. Here I'm keeping SettingActivity's own URLs unchanged, because they point at a different host and merging them would change which document loads. A quick check should confirm each entry still opens its PDF with the right title.